Across the app, JSON handling goes through an import of `com.blankj.utilcode.util.n` and calls such as `n.h(...)` and `n.c(...)`. The name says nothing about what these do, and it is unclear whether they are a stable part of the utilcode library. This covers the request and response logs in the post upload and edit flow, the saved upload-post draft, and several activity results and request bodies. Every one of these call sites should use the library's named, documented JSON helper. Behaviour, including logged payloads, stored drafts and result strings, must stay as it is.

In `UploadPostViewModel`, each step of the create and edit flows logs its request and response by passing the object through `n.h(...)`. That covers `saveFileParam`, `saveFileResult`, `saveResult`, `createParams`, `createApiResult`, `editParam` and `editApiResult`. From how it is used, `n.h` is probably a JSON serializer and `n.c(json, Class)` the matching deserializer. Elsewhere `UploadPostActivity` stores its draft with `n.h(draft)` and reads it back with `n.c(json, PostDraft::class.java)`, which is a round trip. Why a single-letter class is imported from `com.blankj.utilcode.util` is unclear. It gives a reader no hint of its purpose, and I would rather not depend on something whose name could differ between library builds.

The utilcode library exposes `GsonUtils.toJson` and `GsonUtils.fromJson` as its public JSON helpers. Switching every call to those makes the intent readable and ties the code to the documented API. I could add a small JSON wrapper of our own, but that would only add a layer. The library helper is already there, and this is meant as a straight rename of the calls, not a new abstraction. So in this view model I am only swapping the import and the eight logging calls. The order of the steps, the checks on `saveFileResult.isFailure` and `saveResult.isFailure`, and the endpoint choice stay as they are.

The edge cases matter mostly outside the logs. If the old `n.h` and `GsonUtils.toJson` use different Gson settings, such as null handling or pretty printing, then drafts saved under `upload_post_draft` before the update might not parse afterwards. `restoreDraft` already wraps the parse in a try block and returns early on null, so the risk is a lost draft, not a crash. I still want to confirm that both produce the same output. The same applies to `PetHeightActivity` and `PetWeightActivity`. Their result string is the serialized value followed by "|" and the unit type, and whatever reads that string expects the current form. `SleepTimeDate` passes the JSON into `calendar.B(...)` as scheme data and reads it back somewhere.

For the log lines, `Result` values such as `createApiResult` and `editApiResult` go to the serializer. Whatever they produced before, they should produce the same through `GsonUtils`. These are only logs, so a cosmetic difference would be acceptable, but a thrown exception would not. The calls sit inside the coroutine's try block, so a throw would turn a successful upload into a reported failure. That needs a look.

The other call sites must change at the same time so the old import is gone everywhere. That includes `EditPostActivity`, `UploadPostActivity`, `SleepTimeDate`, the pet height and weight screens, `DataPhoneOverViewModel` (which sends the JSON as a request body) and `WifiListActivity` (which passes it as an intent extra). I will search the whole project for remaining `util.n` imports and `n.h`/`n.c` calls. I also need to check that the utilcode dependency version in the build actually ships `GsonUtils`.

A test should pin down three things. First, a `PostDraft` round trip through `toJson` and `fromJson` yields an equal object. Second, a draft string written in the old format still restores. Third, the pet height and weight result strings keep the "value|type" shape. A quick check that serializing a Kotlin `Result` does not throw would cover the logging path.